Several data-binding implementation classes for the list items and headers (knowledge question, knowledge clinical, how-to-use, history session, chat reference, drawer app bar, nav header, slider) compare and notify binding variables using fixed integer ids such as 47, 46, 45, 88, 92, 87 and 43. These numbers break whenever the set of binding variables in the app changes. Setting `item`, `isPrimary`, `isExpanded`, `title`, `user`, `textWelcome` or `img` should always reach the right setter and fire the right property-change notification, whatever ids the build assigns.

Right now `ItemKnowledgeQuestionBindingImpl.setVariable` checks `47 == variableId` for the item, 46 for isPrimary and 45 for isExpanded. The matching setters call `notifyPropertyChanged` with the same literals. Those numbers only hold if the generated `BR` ids happen to stay exactly that. Adding or renaming a binding variable that sorts before them shifts the alphabetical ordering and silently changes them. Then a caller doing `setVariable(BR.item, knowledge)` falls through to the else branch. The item never binds and no error is raised. The same hardcoded pattern sits in the how-to-use, clinical, history, chat reference, drawer app bar, nav header and slider bindings, so all of them need fixing together.

The fix is to import `com.telvitec.come_chat.BR` and compare against `BR.item`, `BR.isPrimary` and `BR.isExpanded`, passing the same constants to `notifyPropertyChanged`. I could renumber the literals to match the current `BR`, but that only moves the breakage to the next change. Referencing the constants makes the compiler keep them in sync. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and stay as they are. The stale "variable ids" comment in the how-to-use binding should go too, since it would no longer be accurate.

A test should create each binding and call `setVariable` with each `BR` constant and a matching value. It should assert that the call returns true and that the getter reflects the value. It should also assert that an unknown id returns false. An `OnPropertyChangedCallback` should confirm each setter notifies with the `BR` id for its own property.